The send-message screen is unreliable around voice recording and sending. If preparing the recorder fails, the recorder is left allocated. Stopping a recording that never started, or one whose file the media player can't open, can crash the screen. When sending a message, the screen closes as if it succeeded even when the server call fails, because the reply is never passed on. Unparseable voice-upload replies are also silently ignored. I want recorder and player resources cleaned up, no crash on these paths, and a visible failure message whenever a send or upload doesn't succeed.

Today startRecording catches the IOException from creating the file or preparing the recorder, prints the stack trace, and stops there. Any mediaRecorder it built stays alive and non-null. stopRecording only checks that audioRecFile is non-null before calling mediaRecorder.stop() and release(). That covers "no file yet", but not a null recorder. Release also leaves the field pointing at a dead recorder, so a second stop would call stop() on a released object. So in the catch I release the recorder and set it to null, and in stopRecording I null it after release. The guard there requires both the file and the recorder.

After stopping, the code calls MediaPlayer.create on the file and reads getDuration() straight away. create returns null when it can't open the source, which would throw a NullPointerException. The player is also never released. I read the duration only when mp is non-null and release it right after. Otherwise recordduration becomes 0 and the upload still goes ahead. I'd rather send the voice with an unknown length than drop the recording.

In the voice upload's post-execute, a JSONException is only printed, so the user gets no feedback. The comment even says an unparseable reply shows nothing. I show the same sendfailed toast used for a non-ok status and update the comment to match.

SendMessegeTask is the bigger problem. doInBackground logs the body on HTTP 200 but never returns it, so it always returns null. onPostExecute then closes the screen whenever choosedhuman is non-empty, even after a network error. The fix is to return the body on 200 and keep null for every other case. I could parse the JSON status here as the upload path does, but I'm keeping it minimal: any 200 reply counts as success, as before. onPostExecute gets a new middle branch. Empty recipients still show select_the_recipient first, a null result shows sendfailed and keeps the screen open, and anything else calls finish(). The class comment needs rewriting, because it currently says the task always returns null.

Tests should cover these cases. Stopping with no recording started must not crash. Stopping twice must not crash. A recording the player can't open must still upload, with a duration of 0. A non-200 or thrown send must keep the activity open with the failure toast, and a 200 send must finish it. The recipient check still wins when the list is empty, and malformed upload JSON shows the failure toast.